The expert search fragment subscribes to the filter and collect-management events on the app-wide event bus every time its view is set up, and it never unsubscribes. Leaving the screen and coming back leaves the old listeners in place. Each filter or collect-mode event then triggers several refreshes, and the destroyed view's data stays alive in memory. These subscriptions should last exactly as long as the fragment's view, so each event causes a single refresh and nothing leaks after the view goes away.

Right now the fragment calls RxBus.getDefault().toObservable(...).subscribe(...) twice in its setup code, once for FilterRxEvent and once for CollectManageEvent, and throws away the returned Disposable. The bus is a process-wide singleton, so those anonymous Consumers, and through them the fragment, viewModel and mapPara, stay reachable forever. If the setup method runs again on a new view (back stack, ViewPager recreation), a second pair of subscribers is added. One FilterRxEvent then rewrites mapPara and calls viewModel.onRefreshCommand.execute() once per stale subscriber. I should confirm which lifecycle callback this setup method is tied to, but it sits next to view-related refresh wiring, so it is probably per-view.

The fix is to keep both Disposables in one CompositeDisposable field and dispose them in onDestroyView. I use clear() and not dispose(), because the field is final and the fragment instance can get a new view later. After dispose() the composite would reject new additions, while clear() leaves it reusable. I stop the subscriptions before super.onDestroyView() so nothing runs against a half-torn-down binding. I considered onDestroy, but that would still let subscriptions pile up across view recreation. The base class might offer its own lifecycle-bound subscription helper, and that is worth checking, but a local composite makes no assumptions about it.

A test should recreate the fragment's view and then post one FilterRxEvent, checking that onRefreshCommand runs exactly once. It should also post an event after the view is destroyed and check that nothing runs.